Tapping the exit button before the interstitial ad has loaded does nothing. No ad appears, the close callback never fires, and the app stays open. The exit button should always close the app, whether or not an ad is ready. This should be covered by a test.

Today the exit click calls displayInterstitial(), which only calls show() when mInterstitialAd.isLoaded(). The listener that finishes the activity and calls System.exit is attached afterwards and runs only from onAdClosed. With no ad loaded, nothing is shown and the callback never comes, so the click is silently lost. The fix belongs in the not-loaded branch of displayInterstitial(): finish() and exit with 0 right there. I do this instead of waiting for a load, because the user explicitly asked to leave. I also want mPlayer released in onDestroy, since the last sound's player is never replaced, and the comment on the exit click needs updating.

For tests, I pull the SecurityManager-trapping click logic into a helper that returns the exit status, with -1 if exit is never called. Both tests then share it. The new test builds the activity through create/start/resume only, so the main looper has not run the ad load. It then asserts exit status 0 and that the activity is finishing.